The CCTV list adapters build their item view bindings by hand. For each child view they call an unclear helper, `l_2.q(view, id)`, imported from `app.binding`. Nobody can tell from the name what it does, and it ties these adapters to an in-house helper when the standard AndroidX view-binding library already covers the job. We want every CCTV adapter and view holder to look up child views through the standard view-binding API. Lookup order, the null checks and the missing-ID reporting should behave exactly as they do now, so the code is readable and maintainable.

In `onCreateViewHolder` for the small "near me" item, `CctvAdapter` inflates `item_cctv_near_me_small` and then looks up six children one at a time. The children are the image view, the maintenance overlay, the image frame, the CCTV image, the play icon and the name text. Each lookup goes through `l_2.q`, and the result is cast to a nullable type. Before each lookup, `missingId` is set to that view's ID. The nesting means the first null result stops the chain and leaves `missingId` pointing at the absent view. The helper's name is unclear, but it is used as a nullable find-child-by-ID, which is the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`.

The cleanest fix is a straight swap. I import `ViewBindings` in place of `l_2` and replace each call, leaving the nesting, the `missingId` assignments and the casts alone, so any error message still names the same missing ID. I considered collapsing the ladder into a generated `ItemCctvNearMeSmallBinding.inflate` call, but that changes more structure than the task needs. A minimal swap is easier to review across several files.

The same pattern appears in `CctvListAdapter`, `CctvViewHolder` and the ads branch of the `ui.adapter.cctv` `CctvAdapter`, so all of them change together. Once nothing imports `app.binding.l_2`, it can probably be removed, but I still need to check for other callers. The project also needs the `androidx.viewbinding` dependency; it is probably already present because binding classes exist, but I should confirm. A test should inflate each item layout and check that every binding field is non-null. It should also check that a layout missing a child still fails and names the expected ID.